The extension that turns a string into a Firebase Storage URI (`toStorageUri`) depends on a helper called `H_2`, whose methods have single-letter names (`g`, `j`, `e`). Nobody reading the code can tell what these calls check. The helper may also not be there in every build of the Play services library. The conversion should use the documented, stable Play services utility classes for its null, equality and non-empty checks. Its behaviour for gs://, http and https inputs, including rejected schemes and missing buckets, should stay exactly as it is.

`toStorageUri` handles two kinds of input. A "gs://"-style string has its path trimmed and encoded, and the result is checked with `H_2.g`. An http or https URI has its scheme compared against "http" and "https" with `H_2.j`, its encoded path checked with `H_2.g`, and the bucket it derives checked with `H_2.e(bucket, "No bucket specified")`. From how they are used, `g` is probably a not-null check, `j` a null-tolerant equality test, and `e` a not-empty check that carries a message. The names say none of this. I want the calls mapped onto `Preconditions.checkNotNull`, `Objects.equal` and `Preconditions.checkNotEmpty` from the same `common.internal` package, because those are the names the library documents.

The risk is a small change in semantics. `checkNotEmpty` throws `IllegalArgumentException` for an empty string, and I should confirm that `H_2.e` threw the same type. Callers may catch it, and the existing comment says other schemes throw `IllegalArgumentException`. Null handling in `Objects.equal` doesn't matter at these call sites, because `scheme` has already been checked for null and lowercased. The `!!` on `encodedPath` stays after the precondition. The import of `H_2` has to go. Other files may still use `H_2`, so those need a look too, to keep the project consistent.

Tests should pin down the current contract. A gs:// string should round-trip with encoded slashes restored. An http or https URI should be accepted regardless of case, while any other scheme logs the "unable to support the scheme" warning and is rejected. A URI that yields an empty bucket should fail with "No bucket specified".